PushController uses a different type for network-change events than the rest of the push code. Other handlers already treat the network payload as one shared network-state type. The retry that runs when the connection comes back should keep firing, with one name in use throughout.

On NotificationIds.NETWORK_CHANGED, PushController checks that event.data is a NetworkChangeEvent. It also checks that it is registered and that the payload's connected flag is true, and if so it calls scheduleRetry(). Nearby push classes such as WeatherPolicyManager and HotNewsScheduler are moving their network payload casts to com.uc.base.NetworkState. Leaving this controller on NetworkChangeEvent would leave it out of step with them. If the old type goes away it would stop compiling. If the sender now posts the new type, the instanceof check would silently fail and reconnect retries would never be scheduled.

I'll swap the import and the type in both the instanceof and the cast, and keep the connected field and the rest of the condition as they are. I'm keeping the instanceof guard, unlike the other classes' bare casts, because a payload of the wrong type should not throw here.

I still need to check two things. NetworkState must expose connected. Whoever posts NETWORK_CHANGED must actually send NetworkState. A test should post NETWORK_CHANGED with a connected NetworkState while registered and assert that a retry is scheduled. It should also assert that nothing is scheduled when the state is disconnected or when the controller is unregistered.